The dependency-injection providers in this package use a mix of look-alike provider types (Provider2, LazyProvider, InstanceProvider, ConfigProvider, ContextProvider) instead of one shared provider interface. That keeps factories from being wired together freely. The goal is for every provider and every injected dependency to use the one standard type.

AdjustedLensesProvider currently implements Provider2. It takes a LazyProvider for its module plus two Provider2 instances, one for the main lens repository and one for the adjustments component. Other factories, such as ProfilingReportersProvider and LensesProvider2, already implement javax.inject.Provider but still take a LazyProvider for one dependency. Because of that split, any caller that holds a plain javax.inject.Provider cannot pass it in. I plan to switch this class to implement javax.inject.Provider and import it, and to type all three fields and constructor parameters as Provider. Adding adapters between the custom types would only keep the split in place.

The constructor keeps its argument order and field assignment, so existing call sites still line up. The lazyProvider parameter name stays even though its type is now Provider. Every class that implemented Provider2 or accepted one needs the same treatment. So does every factory that took LazyProvider, InstanceProvider, ConfigProvider or ContextProvider. Whoever constructs these factories also needs a look, to confirm it passes javax.inject.Provider instances. Provider2 defines get() and so does javax.inject.Provider, but each class's get() body should be checked to confirm it still compiles under the new interface. A test should check that AdjustedLensesProvider can be built from plain javax.inject.Provider arguments and that get() still returns the ResultFactory built from the lens tracker and the main repository.